The quick dispatch's charges step has tests only for the per-mile hauling fee and fuel surcharge. Nothing checks that an accessorial fee or a discount reaches the displayed total and the charges saved for the load. The tests also reach the charges step with an empty freight step, so nothing checks what a freight line sends when the user never picks its quantity unit or class.

I want coverage for three things on a realistic dispatch that carries a freight line:
- a standard accessorial
- a dollar discount
- the saved freight line's unpicked values

These are what the driver bills from, so a regression here would quietly misstate a load's total.

Today `chargesPerMile` takes a quick dispatch to the freight step and clicks next right away. The charges step is therefore always reached with no freight line filled in. The one test on top of it checks the stored hauling fee of 1000, the fuel surcharge of 100 and the total of 1100, then waits for the device's `OrderModel` to carry "1100.0". Accessorials and the discount spinner are never touched. The class comment lists only the hauling fee per mile, the fuel surcharge and the discount, so accessorials have no coverage.

I want every charges test to run through a freight step a user would actually fill in. The place for that is the shared helper, not a single test. The freight line rows seem to be inflated into `freightLineLayout` after the screen opens, so I first wait until that layout has a child. Then I fill the first row's description with "Paper rolls" and its quantity with "10", leaving the quantity unit and class spinners alone.

Leaving those spinners untouched is deliberate. It lets the existing per-mile test also say what the load's freight looks like when nothing was picked. The first entry of `FreightDetailsList` in the stored freight should carry "SELECT" for PT and "Select" for FC. The casing differs between the two, and I pin each exactly as written rather than normalising. Reading the server's stored copy through `DispatchPart.storedFreight` tells me what actually left the device, rather than what the screen happens to show. I need to confirm that accessor exists on the fake server and add it if not.

For accessorials, I add a separate test instead of folding them into the existing one, so the plain per-mile case keeps its 1100 total. The new test does the following:
- takes the first row of `accessorialLayout`
- picks index 1 on its `accessorialFeeSpinner` and expects "Detention", which should be among a new user's standard accessorial types
- enters 85 as the amount
- picks index 1 on `addDiscountSpinner` (the dollar discount, as the test name says) and enters 25

The arithmetic is 1000 plus 100 plus 85 minus 25, so the label must read "$1,160.00". That checks the currency formatting with its thousands separator as well as the sum. Because the total is recomputed in response to edits, I call `Screens.settle` before reading it.

After next, I wait for the stored charges to appear, since the save is asynchronous. I then assert:
- `DiscountAmount` is 25
- `TotalAmount` is 1160
- the first entry of `AccessorialFeesList` has `UserAccessoryFeeTypeId` 1 and `AccessoryFeeRate` 85

The type id of 1 ties the picked "Detention" to the id sent. If the spinner's positions were ever mapped to ids differently, this catches it.

The edge cases are mostly timing:
- the freight row may not exist when the freight screen first appears
- the accessorial row must be present by the time the charges step is ready; the helper already waits for the hauling fee spinner, which probably covers it, but that needs a look
- a new user must actually have the standard accessorial types, so the fake server's seeding still needs checking

Besides the test, I widen the class comment to mention accessorials and import `View` and `ViewGroup` for the row lookups.